Several drawing paths in the game canvas reach their own images and state through the MIDlet's gameCanvas reference. They do this instead of using the canvas's own fields. The affected paths are the "picked well" and "got it wrong" result popups and the juggling hand images. The juggling code also reads keyMoveDir that way to shift juggleOffset. This couples the canvas to how the MIDlet holds it, and it breaks or misbehaves if that reference is unset or points to another instance. These paths should use the canvas's own members, with unchanged on-screen behaviour.

Today the result popups draw midlet.gameCanvas.popup1. The juggling screen draws midlet.gameCanvas.hand3Flip and midlet.gameCanvas.hand3. It also checks midlet.gameCanvas.keyMoveDir for 1 or 2 before moving juggleOffset by 5. The same method uses hand1, hand2, juggleBg and keyMoveDir directly. In the block just above, keyMoveDir moves leftHandX and rightHandX. So this code is running inside the canvas that owns these fields, and the detour through the MIDlet is probably redundant. It is fragile, though. If midlet.gameCanvas is null when painting starts, or is a different object, we get a NullPointerException or images and key state taken from the wrong canvas. Hand movement and juggleOffset could also disagree, because they read keyMoveDir from different places.

The fix is to use the plain member names: popup1, hand3Flip, hand3 and keyMoveDir. I am not adding a local cached reference to the canvas or a null guard on midlet.gameCanvas. A guard would hide the coupling instead of removing it, and the canvas already owns everything it needs. It reads the same way as the nearby code that uses hand1 and hand2 directly.

Before I rely on this, I should confirm that popup1, hand3Flip and hand3 are really fields of this class and are loaded, not only set on some other instance. It is probably the same object, but I should check where the MIDlet assigns gameCanvas. The same pattern shows up in the rouge canvas, where background and titleImage are reached through midlet.rougeCanvas. That is being tidied the same way, so the two canvases stay consistent. I should search the rest of this file for any remaining midlet.gameCanvas self-references.

A test should check three things. First, the "You picked well." and "You got it wrong this time." popups still draw popup1 at the centre, 52 pixels above the middle of the canvas. Second, the juggling screen still picks hand3Flip when a glass has hit1 set and step at least 42, and otherwise falls back as before. Third, holding left or right changes juggleOffset by 5 per frame in step with the hand positions. It is also worth painting with midlet.gameCanvas unset, to show there is no longer a null dereference.